The first-visit traffic-light bottom sheet observes its view model through several small suspend lambdas. The one that reacts to availability status refers to the unit value, the continuation type, the two-argument function interface and the debug metadata annotation by short names whose meaning is unclear. That makes the class hard to read and ties it to types other code may not recognise. It should use the standard Kotlin runtime types for these, alongside its sibling lambdas, while keeping the same behaviour: each emission gets its own instance and the matching button is selected.

Right now FirstVisitStatusSuspendLambda extends `i` and implements `p`. Its constructor takes a `d<? super ...>` continuation and passes it to super with arity 2. `create` builds a fresh instance, stores the emitted value in `status`, and returns it through a double cast to `d<o>`. `invoke` calls `create` and then `invokeSuspend(o.a)`. The body selects the matching button and returns `o.a`. The class is annotated with `@j.t.j.a.e_2`, carrying the c, f, l and m elements. None of this logic is wrong. The problem is that `o`, `d`, `p` and `e_2` are unclear names, so nobody can tell at a glance that they mean Unit, Continuation, a two-argument function and debug metadata.

I plan to swap each one for its standard counterpart: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.DebugMetadata`, with `Unit.INSTANCE` replacing `o.a`. The annotation's element names c, f, l and m are the ones DebugMetadata declares, so its arguments carry over unchanged. I am leaving the base class `j.t.j.a.i` alone for now. It probably plays the suspend-lambda role, but I have not confirmed which runtime class it matches, and a wrong supertype would break the super constructor call. It still needs a look. The control flow stays as it is: the fresh instance per emission, the unchecked double cast in `create`, and the select-only behaviour.

One thing to watch is the return value. Anything that compares what `invokeSuspend` returns against a suspension marker, or against the old unit object, must now see `Unit.INSTANCE`. If other code still expects `o.a`, the two singletons would differ, so callers of these lambdas need a check. The constructor signature changes its parameter type, so whatever constructs this lambda must pass a `Continuation`.

The sibling lambdas for dismiss, title and image get the same treatment so that all the `observeViewModel` lambdas agree. A test should invoke the status lambda with an available status and confirm three things: it returns `Unit.INSTANCE`, the matching button ends up selected, and two `create` calls give distinct instances, each holding its own value.